Tests outside the app package, such as those for the camera screen and the splash screen, need the same way to open screens, let work settle and take screenshots. This test class should use the shared Screens helper instead of its own copy, and should stay compiling and tidy.

This test class imports shadowOf, Bitmap, Canvas, Looper and FileOutputStream. Those are the tools for idling the main looper and drawing a view into a PNG, and Screens already does both. Screens is now public and gains shared helpers such as await, so this class can call it for settling and screenshots. Once it does, those imports are unused and should go. RuntimeEnvironment is probably still in use, so I keep it but move it into the block with the other org.robolectric imports. File, Activity, Intent and ResolveInfo stay because the class still uses them.

I would rather drop the local copy than keep two screenshot paths. A second copy would drift from the shared one, for example in how long settle waits. Screens now does 20 idles with 10 ms sleeps, where it used to do 101, with 100 sleeps of 25 ms. I still need to check that nothing else in this file uses Looper or Canvas directly. The tests here should compile and keep writing the same screenshots through Screens.